In the deviation list screen, scrolling near the bottom of the list fires the next-page request over and over. Each scroll event while the last visible item is within the final few rows sends another request for the same page. The result is duplicate network calls and probably repeated or out-of-order items. The list should request each further page once per load, keep working after a pull-to-refresh or reload, and allow the next page to be requested again once the current request has finished.

The scroll listener works out `page` from `adapter.itemCount / adapter.itemThreshold`. It calls `presenter.requestForDeviationList` whenever `currentLastVisible >= adapter.itemCount - 2` and `adapter.itemCount < adapter.totalItem`. Nothing records that a request is already in flight. Until the response adds items, `itemCount` stays the same, so every scroll callback computes the same page and asks for it again.

I'll add a private boolean field, `isLoadingPage`, in the fragment. The listener checks it first, sets it just before asking the presenter, and skips the request while it is set. I could instead guard on a "last requested page" number. But that would still need resetting on refresh, and it would not let a failed page be retried. A simple flag cleared when the request finishes is clearer. The place that seems to mark the end of a request, success or failure, is `dismissRefreshLayout()`, so I'll clear the flag at the top of it, before the try block, so an exception there can't leave it stuck. I still need to check that the presenter really calls `dismissRefreshLayout` on every path, errors included. If it doesn't, pagination would freeze.

Both reload paths replace the adapter and request page 1: the swipe-refresh handler and the other method that rebuilds the adapter. These must also clear the flag, so a stale in-flight state from the old adapter doesn't block paging on the new list. A test should scroll to the end several times quickly and check that only one request is made for the next page. After the view's dismiss callback, a further scroll should request the following page. After a refresh, paging should work again even if a previous request never completed.